Building the Windchill where condition from a search request has two problems. First, search values go into the condition exactly as received. A value with an ampersand, such as AT&T or R&D, or an apostrophe, such as O'NEIL, breaks the quoted value in the expression, so searches for these names fail or return the wrong rows. Second, when several requests are processed at once, one request can be parsed against another request's namespace and get a wrong or empty condition.

The goal is for each value to stay inside its own quotes and for concurrent requests to give the same result as sequential ones.

Today each strategy (EpicSytemStrategy, WindSingleStrategy and WindDoubleStrategy) appends the raw value between the quote symbol, which the output writes as &apos;. The surrounding expression already escapes its own markup: the range operators come out as &lt;= and &gt;=, and the range joiner as &amp;. A bare & or ' inside a value is therefore read as markup or as the closing quote. The value must follow the same encoding as the expression around it.

I will put one helper on the WCWhereStrategy base class so every strategy escapes values the same way. The ampersand is replaced first, so the entities added next are not escaped a second time. Then < and > become entities. An apostrophe becomes two &apos; marks, which is the doubled-quote form a quoted literal expects. WindDoubleStrategy needs this for both its min and max values, not just one. The helper wraps the value in String.valueOf, so a null value still prints as "null", which is what StringBuilder.append already does today. Behaviour for null is unchanged.

The concurrency fault is in WCWhereCondition. The factory and a single XPath are held in static fields, and the XPath is created once in initXPath. XPath objects are not thread-safe. The per-request setup, probably the namespace context, is applied to that one shared instance, so two requests in flight can overwrite each other's state. I could wrap every evaluation in a lock or keep a ThreadLocal. A lock would serialise all condition building, and a ThreadLocal would still tie state to the thread rather than the request. Making xpath an instance field created in the constructor matches the lifetime of a single request. XPathFactory is not thread-safe either, so the newXPath call stays inside a block synchronized on WCWhereCondition.class. The lazy static init of the factory stays as it is.

Tests should fix the exact output strings. The Epic multi-value case gives (ORDER_NO=&apos;AT&amp;T&apos; | ORDER_NO=&apos;O&apos;&apos;NEIL&apos;), and the single Windchill case gives NAME=&apos;R&amp;D&apos;. To let the concurrency test parse the same body under other namespaces, the request helper takes the namespace as a parameter, and the old one-argument form passes NS.

For concurrency, four threads each parse the same body under a distinct namespace, NS plus "/" and the thread index. Each thread calls createWCWhereCondition2 fifty times. Every result is compared with the single-threaded result, and any mismatch is collected in a synchronized list. Asserting that the list is empty shows the actual wrong outputs if it fails, not just a pass or fail flag.